The VIP center test checks the "会员特权" page only by asserting that it has no links and that its raw HTML contains one price fragment. A test should confirm what a user actually sees, in order: the heading and both the VIP and SVIP price lines. The page-content helpers should support that view as well.

Right now the test calls TestWebView.links, which only collects anchors, and TestWebView.html, which returns the whole page source. A substring match on "VIP：VIP 1个月 ¥30" passes even if that fragment sits inside a script or head, or if the 12-month price or the SVIP line is missing or misordered. I want one ordered list of what the page shows. Each anchor becomes link "…" and each other non-blank text run becomes text "…". Head, script and style blocks are stripped first. Texts are trimmed and unescaped the same way links already are.

AppDriver uses the links helper in two places. For tapping, it now has to read page lines, keep only those starting with "link ", and take the text between the quotes. For the view dump, it can print the lines directly, so web text shows up too. The test then pins the exact list: the "开通会员" heading, the VIP line with both prices, and the SVIP line, with no links.